In the calendar permission check of UpdatesActivity, the requested permissions are written as the fully qualified android.Manifest.permission names. The permission checks right beside them use the short Manifest form. The two should be written the same way so the code reads cleanly and no one wonders whether different classes are involved.

For both WRITE_CALENDAR and READ_CALENDAR, the code calls ContextCompat.checkSelfPermission with Manifest.permission, which means Manifest is already resolvable in this file. The else branches then add the same permissions to permissionsToRequest using the fully qualified android.Manifest.permission form. That works, but it is inconsistent. A reader could suspect that the short Manifest refers to something else, such as an app-level Manifest class. I am switching those adds to the short form so that the check and the request refer to the same constant.

Since the checks already resolve Manifest, I don't need a new import. I do still want to confirm that the import is android.Manifest and not a generated app Manifest. If it were the app's class, the short form might not expose WRITE_CALENDAR at all. Behaviour stays the same: the granted flags and the request list keep the same entries. The only test needed is that it compiles, plus a quick run confirming that the calendar permission prompt still appears when permissions are missing.